On the greeting settings page, flipping the greeting switch sends the opposite of what the user chose. Turning it on asks the server to turn the greeting off, and turning it off asks to turn it on. The switch should change the greeting at the server to match the user's choice.

Right now the switch listener's toggleToOff calls mPresenter.toggleSetting("switch_prologue_male", 0, 1), and toggleToOn calls it with 1, 0. The comment above the off call only describes that ordering; it doesn't explain it. The settings test expects that turning the switch on sends a request to the server carrying act=1 and scene_value=1 for switch_prologue_male. So the on path needs to put the 1 where the current off path puts it. The simplest fix is to swap the two argument pairs: on passes 0, 1 and off passes 1, 0. I'll also drop the comment, since it would now describe the wrong order.

I'm changing only the call sites, not toggleSetting itself. The presenter is probably shared, and its parameter meaning (which value maps to act and which to scene_value) still needs a look to confirm the new order gives act=1 and scene_value=1 on the on path. The test should open the greeting page, wait for the user_define fetch, and click the switch. It should then check that the request carries those values and that the switch ends up opened.